The generated Room implementation for the BI event database is written against types whose names are unclear: h_2 for the database handle, o_2 for the open helper, and g_2, l_2 and m_2 for schema validation. Nothing in it says which Room or SQLite contracts these are, so the file is hard to read and hard to check against the rest of the app. Sibling code is moving to the standard androidx Room and SQLite types. This implementation should use those standard types too, so it compiles against the real Room API and keeps the same schema, hashes and behaviour.

BIEventDatabase_Impl builds the Room open helper for a single `events` table at schema version 2. In createAllTables it creates that table and the room_master_table. dropAllTables drops the table and notifies the callbacks. onOpen stores the database and runs the callbacks. onPreMigrate drops FTS sync triggers. onValidateSchema builds an expected table description and compares it with the one read from disk. clearAllTables asserts it is not on the main thread, opens the writable database and deletes inside a transaction. Every database handle in these methods is typed as h_2, and the helper returned from createOpenHelper is o_2. Validation uses g_2 for a column, l_2 for an index and m_2 for the table info, including a static m_2.read(db, "events"). These names say nothing about what they stand for, though their use makes the roles plain.

I want each of these to resolve to the androidx type it plays the part of. h_2 becomes SupportSQLiteDatabase and o_2 becomes SupportSQLiteOpenHelper. For validation, g_2, l_2 and m_2 become TableInfo.Column, TableInfo.Index and TableInfo, and the read call becomes TableInfo.read. The other files going the same way settle the mapping. EventDatabaseImpl_Impl already uses androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper. The Kotlin migration and database classes import androidx Migration and SupportSQLiteDatabase under the aliases b_2 and h_2. So the Java side should name the real types directly.

One option is to import the androidx types under the old short names. Java has no import aliasing, though, so this file has to spell the real names out. That is also better for readability, and the signature of every overridden delegate method then matches RoomOpenHelper.Delegate as Room declares it. I am keeping every value as it is. The delegate version stays 2, and both identity hashes stay "4e807cd81ba2bdfdfdfdb78fab27bcb0" and "d1d13d1cba4ff25199e355f583c65714". The CREATE TABLE text stays, and so do the six column definitions. In those, id is TEXT, not null and primary key position 1. user_id is the only nullable column, and created_at and fetched_at are INTEGER. The failure message keeps its text. Any drift in these would make validation reject databases already on devices.

Two references stay as they are for now. The first is B2.c_2.dropFtsSyncTriggers in onPreMigrate. The second is the E2.m_2 builder that makes the configuration passed to config.sqliteOpenHelperFactory.create. EventDatabaseImpl_Impl now builds that configuration with SupportSQLiteOpenHelper.Configuration.builder. I still need to check whether the factory accepts what E2.m_2 builds once the helper type is the androidx one. If it does not, the build will fail at that call, and the configuration should probably be aligned the same way.

The raw HashSet for foreign keys stays raw, and the index set stays empty with a capacity of 0, because the table has no indices or foreign keys. The parameter names and the thread assertion in clearAllTables do not change. The mCallbacks loops in onCreate and onOpen pass the same db object through with its new declared type. That only compiles if those callbacks take SupportSQLiteDatabase, which is probably true given the other files, but it is worth confirming.

A test should open a fresh database and check that onValidateSchema accepts the table it creates. It should also show that a table with a changed nullability on user_id, or a missing column, is rejected with the "events(...EventLocalDto)" message. A migration test from version 1 to 2 through MigrationFrom1To2 should pass validation. clearAllTables should leave the table empty. Above all, the module has to compile against the androidx Room and SQLite artifacts without the old short-named types.